The anti-addiction methods in the Huawei helper are named AddictionPreventionVerification_1, _2 and _3. The names tell you nothing about what each one does. One checks whether the player is an adult after login. One reports the game-begin event. One reports the game-end event and is called from the activity's onDestroy. Give these methods names that state their purpose, so the login flow and the shutdown hook read clearly. Behaviour should stay exactly as it is now.

Right now a successful Huawei login goes through parseAuthResultFromIntent, then getGamePlayer, then AddictionPreventionVerification_1. That method calls getPlayerExtraInfo with transactionId. When the player is not an adult, it calls AddictionPreventionVerification_2, which submits a "GAMEBEGIN" event under a fresh random UUID. AddictionPreventionVerification_3 submits "GAMEEND" using transactionId, and AppActivity.onDestroy calls it before super.onDestroy. The numbered suffixes only hint at call order, and the three methods do quite different things. So I am renaming them to checkAdult, reportGameBegin and reportGameEnd, which match what each one does. I considered folding them into a single method that takes a stage argument, but the bodies share little beyond the players client, so separate well-named methods are simpler.

The methods have package-private visibility. The login call site and the nested call from the adult check are inside this class. The only outside caller I know of is AppActivity.onDestroy, and I am updating it at the same time. I still need to search the project for any other references, including reflection or string-based lookups from the Lua bridge, because those would break without a compile error. The bodies stay untouched: the same listeners, the same event strings, the same transactionId versus UUID choice. There is no new behaviour to test. The checks that matter are that the build compiles and that a manual run of login followed by exiting still sends the adult check, GAMEBEGIN for minors, and GAMEEND on destroy.